The user profile screen is broken. Opening your own profile while logged in requests the category list instead of your own user info, so the header never fills in properly. Tapping follow or unfollow on another user's profile sends a board follow request with the user id, so following people does not work. The fragment also calls helpers, callback hooks and image or network types under names that do not match the rest of the app. The screen should load the right profile, follow and unfollow the user, and build against the current base classes.

Right now the profile load branches on isMe and UserStore.isLoggedIn(). The own-profile branch hands a UserInfoCallback2 to PinApi.fetchCategories, so the callback meant to parse the logged-in user receives a category payload. The other branch correctly uses PinApi.fetchUserInfo(userId, ...). The follow and unfollow paths pass userId into PinApi.followBoard and unfollowBoard, which expect a board id, so the server is asked to follow a board that probably does not exist. The ModelCallback then shows a success or error toast for the wrong operation and reloads through initData, so the follow state never really changes.

The fix for behaviour is to route each action to the endpoint that matches it. My own profile should go through the current-user request, and following a person through the user follow and unfollow requests. I could keep fetchUserInfo for my own profile too, since I have the id. But the code deliberately uses a separate request and callback for the logged-in case, so I keep that split and fix the target. BoardPinListFragment is being corrected the same way. Its board follow button currently calls fetchBoardFollowing and fetchBoardFollowers, and it should call unfollowBoard and followBoard. So the board calls are freed for real board use.

The rest of the file calls helpers under names the base classes probably do not use. setToolbarTitle becomes setTitle2, showToast with a resource id becomes showToastById, and showToastMessage with a string becomes showToast. addRequest becomes addCallback and showLoading becomes showInterLoading, which is the overlay the board fragment also uses for follow. The callback's completion hook becomes getDataCount. The comment in the board fragment says getDataCount is what ends the overlay there, so ModelCallback has to override that name or hideLoading and initData never run after a follow. I still need to check that hideLoading actually dismisses the inter-loading overlay.

The imports use names whose meaning is unclear: com.squareup.a.ae, b.y and b.z. I replace them with Picasso, retrofit.Response and retrofit.Retrofit, matching PinApi, whose apiRetrofit and webRetrofit become Retrofit. The avatar chain becomes with, load, placeholder(R.drawable.placeholder_avatar) and into(mAvatarIv), and the avatar still loads only when userInfo.getAvatar() is non-null. ModelCallback's onSuccess signature needs to take Response<BaseModel> and Retrofit, and onError's needs to take Response<BaseModel>, so they still override the base callback.

I leave some details as they are. The reflection lookup of the toolbar title view still comes after the title is set, because the support Toolbar only creates that view once a non-empty title exists. The empty title in onCreateView still runs before refreshTabCounts, so tabs first show zero counts. When the user is not logged in, the follow menu item still only shows the operation_need_login toast and sends nothing. In the other branch, isFollowing() still decides between follow and unfollow. On error, the message comes from the server msg string, not a resource.

A test should pin down four things. With a logged-in user viewing their own profile, exactly one current-user request goes out, not a categories request. With another user, fetchUserInfo gets that userId. Follow and unfollow should hit the user endpoints with userId, and when the request finishes, success or error, the loading overlay should clear and initData should run again. Logged out, tapping follow should show the login toast and send nothing.